Four almost identical color-change callbacks in the RGB custom mode edit fragment (one per list) each update the red, green and blue items of the chosen row. Every call casts the list element to ModeDialogSingleGridViewItemEntity before setting its brightness. The casts are noise. They also hide a weak contract: the row's item list carries no element type, so a wrong object would only fail at runtime. The row entity should say what its list holds, so these callbacks can set brightness directly. Behaviour must stay the same: the three channel values go to items 0, 1 and 2, and the adapter refreshes.

Each of the four onColorChanged callbacks gets an RGB and a position. It fetches the ModeTabListViewItemEntity at that position from listview1Data through listview4Data. It reads elements 0, 1 and 2 from that entity's getList(), casts each to ModeDialogSingleGridViewItemEntity, and calls setBrightnessValue with rgb.R, rgb.G and rgb.B. It then hands the data back to the matching adapter with setEntityList and calls notifyDataSetChanged. The cast is there only because the compiler cannot see that getList() returns items with a setBrightnessValue method.

The real gap is in the row entity, not here. Its list is probably declared raw, or with a broad element type, so every caller has to assert the element type again. That is why the same cast appears twelve times in this fragment. I want to fix the declaration and let this file drop the casts. Simply hiding the casts behind a local helper in the fragment would keep the weak typing in place and leave other callers repeating the same pattern.

So the main work is in ModeTabListViewItemEntity, or whatever type getList() returns from. Its list field, getter and setter need a concrete element type that exposes setBrightnessValue. That could be ModeDialogSingleGridViewItemEntity itself, or a shared supertype if other rows hold a different item class. I still need to check which it is. Whoever builds these lists must then be fed matching lists. That includes wherever listview1Data through listview4Data are filled, plus any adapter that reads the items. Those sites probably need their own casts removed or their declarations tightened, or they stop compiling. Once the cast is gone, the import of ModeDialogSingleGridViewItemEntity in this fragment has no use left and should go.

The behaviour of the callbacks must not change. The mapping stays R to index 0, G to index 1 and B to index 2. The adapter refresh follows the same order as before. Nothing here checks that a row has at least three items, and before the change a short list already threw at get. I am not adding bounds handling in a typing cleanup. One subtle case is a list that currently holds a mix of item classes. The old cast would fail at runtime only when the callback fired. With a typed list, the failure moves to compile time at the place the list is built, or it shows up as a heap-pollution warning if raw types linger somewhere. I need to look for raw or unchecked list creation so that no raw assignment slips in unnoticed.

I keep the four callbacks as they are, apart from the casts, rather than folding them into one shared routine. Merging them would be a reasonable follow-up, but it mixes a structural change with a type cleanup and makes the result harder to check.

A test should build a row entity with three grid items and fire onColorChanged with a known RGB at that position. It should assert that items 0, 1 and 2 hold the R, G and B values. It should also confirm that the adapter received the updated list. Running it for each of the four lists catches a mix-up between listviewNData and adapterN. Beyond that, a clean compile with no unchecked warnings around getList is the main evidence that the typing holds.